The module screens repeat the same literal values in many places: local port 5000, the operating-mode mask 0x60 with its mode values, the load-module type 18465, the password firmware threshold 1.39, the preference file and key names "PrefSaved" and "ModuloSaved", and raw SDK levels. Other screens write the same module type as decimal in one place and hex in another. This makes mistakes easy and changes risky. I want each of these values defined once in a shared place and used everywhere by name. Behaviour must stay exactly the same, including reading lists users have already saved.

This activity decides almost everything from hard-coded numbers. A local module gets port 5000. The operating mode is read as `modSelected.mOpt1 & 0x60`: 0x60 hides the whole input row and 0x20 hides only the first input. The load-management unit is recognised by `mType==18465` in the options menu, the menu handler, the temperature name in the function-name packet, `updateStatusGUI`, `updateTemp`, the polling loop and the function-count index. The password prompt runs when `VerFirm>=1.39`. `salva()` reads and writes the module list under "PrefSaved"/"ModuloSaved". The executor choice checks `SDK_INT >= 11`.

None of these values is wrong on its own. The problem is that they are copied across screens with nothing tying the copies together. The configuration screen, the control screen and the project-selection screen repeat port 5000, 1.39, 0x60 and the preference strings. The selection screen also sizes its arrays with a bare 200. The same GSM/Ethernet type appears as 0x4822 in one file and as 18466 in another. It is the same number, but nobody can tell that at a glance. One typo in a key string would quietly split the saved module list.

My plan is to move each value into the shared `Global` class as a named constant and replace every literal with it. That covers the port, the mode mask and its mode values, each module type, the firmware threshold, the two preference names, the slot count, and the push-option bit 0x0800 used in the selection menu. For SDK checks I will use the framework's own `Build.VERSION_CODES.HONEYCOMB` (and `HONEYCOMB_MR2` where the code compares against 13) rather than inventing my own constants. I considered leaving a constant per activity, but that only moves the duplication around. A single holder also makes the type numbers readable where they are compared.

The constants must stay compile-time `static final` primitives and strings. The control screen switches on `mType`, and its `case` labels only accept constant expressions. The values must match the old literals exactly: the mode mask 0x60, tapparella mode 0x60, garage mode 0x20, the load type 18465, the GSM/Ethernet type 18466 (0x4822), the threshold 1.39 as the same double so `>=` and `<` keep their meaning, and the preference strings character for character. If those strings drift, lists people already have will stop loading. In the configuration screen the mode is extracted with `(reg & mask)>>5`, so the mask has to remain 0x60 for the spinner index to stay right. I will also name the register indexes 5 and 6 there, which hold the two output times.

The change is strictly mechanical. This activity gates the password on firmware version only, while the other screens also accept the GSM/Ethernet type. I will keep that difference as it is and note it for a separate review rather than mix a behaviour change into a rename. Any other literal uses of these values in files I haven't touched still need a search, so nothing is left pointing at a bare number.

For testing, a small unit test should assert each constant's value against the old literal. It should also assert that the mode values masked by the mode mask equal themselves. A round trip through the preferences should show that a list saved under the old key names is still read back. On a device, opening a load module, a garage-mode module and a tapparella-mode module should show and hide the same rows as before. Local connections should still go to port 5000.